When the signed-in user owns the room they enter, the room-tag message should appear on that room's chat timeline. It should appear once per room visit, not repeat within the same visit, and show again after the user leaves and enters a room. The room should also be left properly when the account logs out.

RoomSessionManager keeps per-room flags such as roomLoaded and inRoomSession, and resetRoomState clears some flag data when the room state is torn down. Nothing records whether the owner's room-tag message has already been put on the chat timeline, so there is no way to show it once per visit. I add a boolean, isTagTimelineShown, and clear it in resetRoomState next to the other resets. That ties its lifetime to the same reset the rest of the room state uses, rather than to a separate lifecycle callback. The code deciding to show the message needs to know the user owns the room, so RoomInfo2 gains isMyRoom(). Its implementations, and the caller that checks the flag and sets it, still need a look.

I also expose the service as a RoomAccountListener, accountObserver, so the room is left on logout. This assumes RoomServiceImpl implements that interface. Tests should pin down that the message shows once for the owner, never for non-owners, and shows again after resetRoomState.